The training-log code in the course item list fragment switches on player state using bare numbers (3, 4, 6) to decide when to record a start, a pause or a completion. Nobody reading it can tell which player states those are without looking them up, and if the numbers drift from the player's own definitions, logging silently breaks. The state handling should read in terms of the player's named states while keeping today's logging behaviour exactly as it is.

Right now the status handler sets the log type to "start" for status 3. For 4 and 6 it goes down the end path. Only status 4 writes a VideoProgress row, keyed by section id and this fragment's course id. After the switch, a separate check (status 3, 4 or 6) decides whether addCourseTrainLog is enqueued. Any other status builds the params and sends nothing. The numbers match the Aliyun player's state constants: 3 is started, 4 is paused, 6 is completion. I want to replace every literal with IPlayer.started, IPlayer.paused and IPlayer.completion, which needs an import of com.aliyun.player.IPlayer. I'll do this rather than adding local constants in the fragment, because the player already owns these values, and a second copy could fall out of sync.

Switch cases need compile-time constants. IPlayer's state fields are probably static final ints, and I should confirm that before building. The literals sit in three places: the case labels, the status==4 branch and the trailing send condition. All of them have to change together, or the pause-only progress write and the send gate will disagree with the switch. The comment still says "status 4" and "4 and 6", which I can leave or reword. Behaviour should be identical. A test should check that started, paused and completion each send one log with the same type as before, that only paused creates or updates a progress row, and that other states send nothing.